The shared Compose helpers in the common compose package have new names and new parameter names. The favourite-route screen still calls them the old way, so it no longer builds. The font helper, the button helpers, the highlight card, the line icon and the colour-parsing extension are all affected. The screen needs to work against the current shared API, with no change in behaviour: the same register and edit buttons, the same accent and pressed colours, the same rounded corners, the same row taps and the same line icons. Otherwise the app cannot be built.

The favourite-route screen uses the common compose components in their old form. `FavoriteRouteFragmentContent` calls `initFont()` on a fresh `ComposeFont`. The register button in `FavoriteRouteEmptyView` and the edit button in `FavoriteRouteListView` pass `tapAction`, `backgroundColor` and `pressedBackgroundColor`. The register button also passes `shape`. `FavoriteRouteRow` hands `tapAction` to the card. `FavoriteRouteIconView` gives `LineIconView` an `iconId`. The file imports the `parse` extension. All of these were renamed in the shared module, so this file no longer compiles. The other screens, such as the EkiCon content and the shop detail sheet, need the same treatment, and I am updating them alongside.

The fix is a mechanical rename that keeps each argument's value. `initFont()` becomes `InitFont()`. On the buttons, `tapAction` becomes `onTap`, `backgroundColor` becomes `color`, `pressedBackgroundColor` becomes `focusedColor` and `shape` becomes `buttonShape`. The card's tap lambda moves to `onTap`, and the line icon takes `resourceId`. Every argument stays a named argument, so a wrong parameter name fails at compile time, though a swap of the background and pressed colours would still compile.

For the colour extension I import `parseColor as parse` rather than renaming each call site. That keeps the change small and matches the aliasing the other screens use for the renamed composables. The catch is that the alias can hide which function is really called. I still need to check that `parseColor` takes the same receiver and returns the same type as the old `parse`, so the line and icon colours come out unchanged. I should also confirm that no other `parse` in scope now clashes with the alias.

The rename changes no behaviour, so tests should pin down that nothing moved. A UI test can tap the node tagged "FavoriteRouteRegisterButton" and check that the register callback fires. It can do the same for the "editButton" tag and `tapEditButton`. Tapping a favourite row should still reach `tapRouteSearchFavoriteItem` with that item. A screenshot or colour check can confirm the accent and accentPressed colours and the 26.dp corners still render. A clean build of the module is the first check, since any missed rename shows up there.